Some names in the dispatch code give no hint of what they do. One is PlayerView's static helper `a`, which is called with a bitmap. Another is the class that marks a cancelled future, called Cancelable2. Readers have to dig elsewhere to follow the dispatch cases. Both should carry names that describe what they do or hold.

In DispatchTask's switch, case 9 casts the payload to a Bitmap and hands it to PlayerView.a together with the view. Since the value is a bitmap, I read that helper as showing artwork, so I'm naming it showArtwork. I should confirm this against its body before settling. Case 14 checks whether futureHolder.value is a Cancelable2. If so, it calls cancelableFuture.cancel(false), which cancels without interrupting. Cancelable2 only records wasInterrupted and a cause, so it is the value of a cancelled future. Cancellation says that plainly.

This is a pure rename and nothing should behave differently. The same instanceof check and cancel(false) call remain, and I'll update the comment in case 14 to use the new name. The class itself and every reference have to move together, including ResolvableFuture's cancel, isCancelled, report and its doc comment. Other callers of PlayerView.a probably exist too. A full compile is the main check. An existing test of cancel propagation and isCancelled should still pass unchanged.